The CSV export of the systematics tree breaks in table layout when a barcoded sample run contains a sequence that has no barcode. Such runs happen, because a sequence can come through without a recognized barcode. The barcode columns come from a sorted set, and that set does not accept a missing barcode, so the export fails. I want these sequences to get their own "none" column, in both the uniques and the sequences sections. Their counts should line up with how clusters already count barcode-less sequences.

When sampleRun.isUsingBarcodes() is true and CSV_EXPORT_USE_TABLE_LAYOUT is set, the exporter collects every sequence's getBarcodeSequence() into a TreeSet. The header loop and the row loops then walk that set in the same sorted order. A TreeSet's natural ordering rejects null, and the comment there even requires that every sequence carry a barcode. So one sequence without a barcode breaks the whole table export. In writeRestOfSeq, the per-barcode cells are matched with barcode.equals(seq.getBarcodeSequence()). A null barcode there would never match any column, so the sequence's "1" and its count would disappear from the barcode columns.

The clusters' per-barcode counts already file barcode-less sequences under Cluster.NO_BARCODE. I'll map null to that same constant wherever the exporter reads a sequence's barcode. That keeps cluster rows and sequence rows consistent: the cluster row's value in the NO_BARCODE column comes from the cluster's own counts, and the sequence row now writes into the same column. Dropping such sequences from the table would understate the totals. Switching to a null-tolerant comparator would still leave the sequence-row lookup broken and would need a header label anyway. In writeRestOfSeq I'll compute the mapped barcode once and use it in both loops. The header text for the new column depends on how NO_BARCODE renders; the expected header in the test reads "Uniques none" and "Sequences none".

The test needs a run with a barcode filter and one cluster holding a barcoded sequence and a null-barcode sequence. It should check three things: the header has both the AAAA column and the none column, the cluster row splits uniques 1/1 and sequences 3/2, and the barcode-less sequence row puts 1 and 2 under none and leaves the AAAA cells empty. To reuse the writing logic, I'll split the existing helper into a separate write(tableLayout) method.